The splash screen and the update checkers call the Tag Manager container through unclear single-letter methods such as `b(...)` and `c()`. These obscure what each call does and tie the code to one library build. The calls should use the library's public, descriptively named API, with the same startup behaviour.

On startup, SplashActivity loads the "GTM-XXXXXX" container through `TagManager.b(id, -1)`. The callback stores the holder in our own `com.brasatia.kalimat.config.ContainerHolder`. It then reads the version string via `holder.c().b(pVersion)`. On a first start with a non-empty version, it schedules a OneoffTask for DownloadGcmTaskService with a 0–30 window. What `b` and `c` mean is unclear from their names. The public API has `loadContainerPreferNonDefault`, `getContainer()` and `Container.getString()`, which I take to be their intended meaning. I'll switch to those rather than wrapping the short calls in helpers, which would keep the fragile dependency.

The same renames apply wherever the container is used. That covers MersalJobService (`getStatus().isSuccess()`, `refresh()`) and both update checkers, where the field type becomes `Container` and the data layer push goes through `TagManager.getInstance(...).getDataLayer().push`. Other callers probably need a look too. The empty-version check stays. A null from `getString` would still throw, so that behaviour is unchanged. A test should check that the first start with a non-empty version schedules exactly one task tagged with that version.